The binding class behind the payment cart's three circle indicators extends the wrong base binding. It derives from the summary section's binding, so code that inflates or looks up the image-card item layout through its own base type cannot use it. Its values also go into fields that belong to that other base. Its drawable lookup runs through a helper whose name is unclear and hard to trust. I want this binding to belong to the image-card item base and to store selected, visible and expanded in that base's fields. The yellow and gray circles should load through the standard AppCompat drawable lookup so they render the same on every supported API level.

Today `PaymentCartBinding` extends `SummarySectionBinding`. Its three overridden setters, `setSelected`, `setVisible` and `setExpanded`, write `mSelected`, `mVisible` and `mExpanded`, which come from that base. Each setter then sets a dirty bit under the lock: 0x2 for selected, 0x4 for visible, 0x8 for expanded. `executeBindings` takes a snapshot of the flags and reads the three values into locals. It picks `bg_circle_yellow` or `bg_circle_gray` for `imageView1`, `imageView2` and `imageView3`, and applies a background only when that view's block is dirty, for example 0x12 for `imageView1` and 0x18 for `imageView3`.

The problem is the parent type. The layout these three image views come from is the image-card item. Any caller that holds the binding as `ImageCardItemBinding`, or any inflation path that casts to it, fails or sees nothing. The values also sit in fields owned by a class this layout has nothing to do with. Moving the superclass to `ImageCardItemBinding` fixes the type. After the move, the setters have to write that base's fields, which are named `selected`, `visible` and `expanded` with no `m` prefix. I keep the order inside each setter: the field is written before the dirty bit is set under the lock, so a rebind that sees the bit also reads the new value.

The field rename leads to a naming clash. `executeBindings` already declares locals called `selected`, `visible` and `expanded`. A plain `selected = selected` would read the local itself, not yet assigned, and never read the field. So I qualify the reads as `this.selected`, `this.visible` and `this.expanded`. I could rename the locals instead, but the surrounding comments and the generated `selectedBoolean`, `visibleBoolean` and `expandedBoolean` locals all use these words, so qualifying is the smaller and clearer change.

The drawable call is `f.a_2.b(context, id)`. I can't tell from the name what it does, and I don't want a layout binding to depend on a helper like that. `androidx.appcompat.content.res.AppCompatResources.getDrawable` has the same signature, a context and a resource id. It also handles vector drawables on older platforms, which matters if the circle backgrounds are vectors. Calling `ContextCompat.getDrawable` directly is another option, but the AppCompat lookup is what data binding normally uses for `@drawable` expressions in an AppCompat app, so I use it for all three views.

Before this is done, other code needs checking. `ImageCardItemBinding` must declare `selected`, `visible` and `expanded` as `Boolean` fields that subclasses can reach. It must also declare `setSelected`, `setVisible` and `setExpanded`, or the `@Override` annotations stop compiling. Any code that references this binding as `SummarySectionBinding` has to move to the new type. The data binding mapper that maps the layout id to a binding class probably needs the same check. The project also needs the AppCompat dependency. Null values are an edge case: each value is a boxed `Boolean` and its primitive defaults to false, so a null probably unboxes to false and shows gray. I leave that behavior as it is.

A test should inflate the layout through `ImageCardItemBinding` and confirm the result is a `PaymentCartBinding`. It should set each variable to true on its own, run pending bindings, and check that only the matching image view switches to the yellow background while the others stay gray. It should also set each variable to false and check gray, and confirm a null value renders as gray without crashing.